The UserSessionDao_Impl constructor creates two AtomicBoolean objects that are never assigned or read. They do nothing, look like leftover state, and confuse anyone reading the DAO. The constructor should build only the adapters it actually uses, with behaviour unchanged.

Right now the UserSessionDao_Impl constructor sets up userDeleteAdapter, sessionUpdateAdapter and userUpdateAdapter from __db, then evaluates new AtomicBoolean(false) twice and throws both results away. Nothing keeps a reference to them, so nothing can ever read or flip them. They are pure noise. It's unclear what they were meant for. They might have been guards for some one-time setup, but since no field holds them, no other code in the class can depend on them.

The fix is to delete both expressions. That leaves the java.util.concurrent.atomic.AtomicBoolean import unused, so that goes too, while the ArrayList import stays. I'm not turning them into real fields, because no caller needs such a flag and wiring one up would add behaviour. Construction stays side-effect free apart from the adapters. No test is needed beyond checking that the DAO still builds and the existing read and write paths behave as before.